The app-walkthrough test prints each newly posted notification, but it misses some. When a notification replaces an earlier one with the same id, or when one is cancelled and another posted, the new notification either never shows up in the output or the wrong ones appear. The transcript should list every notification exactly once, when it first appears, so the run's output reflects what the app actually posted.

Right now I keep an int `notifications` holding how many entries `getAllNotifications()` returned last time, and on the next call I print `all.subList(min(notifications, size), size)`. That only works if the shadow's list only ever grows by appending at the end. It breaks otherwise. A post that replaces an existing id probably leaves the size unchanged, so the new notification is never printed. A cancel shrinks the list, so the next new notification can fall before the saved offset and get skipped. And if the list order is not insertion order, the tail may not hold the new entries at all.

Instead of tracking a position, I want to track which notifications I have already reported. I'll keep a `Set<Notification>` and print any notification whose `add` returns true. This is independent of ordering and of cancels. Notification probably doesn't override equals, so this is identity-based, which is what I want: a replacement post creates a new object and gets printed. The edge case is the app re-posting the very same Notification instance, which won't be printed again. The `List` import goes and `HashSet`/`Set` come in. A useful check is a run where a notification is updated under the same id, confirming that both versions appear once each.